The factory for EvaluationViewModel refers to its dependencies through opaque names, mk6 and w50, instead of the real provider interface and the Apollo GraphQL client. It should use the same clear types as the other ViewModel factories, so that readers can see what it injects and the factory lines up with the client that EvaluationViewModel actually receives.

EvaluationViewModel_Factory implements mk6<EvaluationViewModel>. It holds an mk6<AppPreferences> and an mk6<w50>, and newInstance passes an AppPreferences and a w50 to the EvaluationViewModel constructor. Nothing in the code explains either name. From the field name apolloClientProvider and the way the other factories are typed, mk6 plays the role of javax.inject.Provider and w50 is probably the Apollo client. The sibling factories for events, everyday health, check-in/out and QR check-in are all being moved to javax.inject.Provider and com.apollographql.apollo.ApolloClient, and QR check-in also gets Compressor. Evaluation should get the same treatment. I am keeping the generic parameter on the implemented interface, Provider<EvaluationViewModel>, as this file already had it. The events factory uses a raw type, and I am not copying that. Wrapping or aliasing the old names would keep the confusion, so I am replacing them outright.

This is only a change of types. The fields, constructor, create and newInstance keep their shape and parameter order. The newInstance parameter type now has to match what the EvaluationViewModel constructor declares. If that constructor still takes w50, it needs a look and probably an update too, along with the DI module that supplies the client. A compile-level test should pin this down: call create with Provider<AppPreferences> and Provider<ApolloClient>, and check that get() builds an EvaluationViewModel from the two provided instances.